The survey callback dispatcher, ResultActivity$1$$ExternalSyntheticLambda0, casts its subscriber to nested classes named only by number: SurveyActivity.AnonymousClass2, SurveyActivity.AnonymousClass3 and SurveyFragment.AnonymousClass3. Those names say nothing about what each callback does. The same name, AnonymousClass3, means the submit callback in one class and the survey list callback in the other. That makes the dispatcher hard to read and easy to break. Each of these callback classes should have a name that says what it handles: loading the questions, submitting answers, or loading the survey list. Behaviour must not change.

The dispatcher is a Runnable that switches on a kind number and casts its subscriber field to a particular callback type. Kinds 2 and 3 handle question-loading errors and replies, and cast to SurveyActivity.AnonymousClass2. Kinds 4 and 5 handle submit errors and replies, and cast to SurveyActivity.AnonymousClass3. Kind 6, and the default branch, handle the survey list reply and error, and cast to SurveyFragment.AnonymousClass3. The default branch catches every other kind, and SurveyFragment posts list errors with 7. In that branch the toast always shows the "no_internet_connection" text. Each branch then reads the activity or fragment field from the callback and updates the UI.

Nothing is functionally broken here. The problem is that the type names carry no meaning. Someone reading case 4 has to open SurveyActivity to learn that AnonymousClass3 is the submit subscriber. They then have to keep in mind that the AnonymousClass3 in case 6 is an unrelated class. I want each name to state its role. I will use QuestionSubscriber for the question load, SubmitSubscriber for submitting, and SurveyListSubscriber for the fragment's list load. The same pass should cover the ServiceProviderDetailActivity classes, which have the same problem. There I will rename AnonymousClass3 to ProviderListRefreshListener, AnonymousClass4 to ProviderListSubscriber, AnonymousClass5 to ProviderActionSubscriber, and the nested AnonymousClass1 to ProviderRowListener.

I could restructure instead: split the dispatcher into one Runnable per callback type, or give it typed fields in place of one Object subscriber and casts. That would remove the casts, but it changes how every caller builds these runnables, and it makes the change much larger. A pure rename keeps the kind numbers, the casts, and the order of UI updates in each branch exactly as they are. That is what I want, because the goal is readability with behaviour unchanged. I will keep the wording of the existing comments, including the note that the list error always shows "no_internet_connection". That is existing behaviour, and this rename is not the place to change it.

Because each cast depends on the kind number, a wrong kind still gives a ClassCastException at runtime, and the rename does nothing to guard against that. Clearer names should at least make a mismatch visible when reading the call sites. Every reference has to follow the rename, or the build fails. That means the class declarations and constructors in SurveyActivity and SurveyFragment, and the places in SurveyFragment that build the dispatcher with kinds 6 and 7. It also means ResultActivity$$ExternalSyntheticLambda1, which casts its target to the question subscriber in OnCLick and names it in its class comment. The same goes for ServiceProviderFragmentRunnable, which casts to the provider refresh listener and the provider list subscriber. I still need to search the whole project for any remaining old names, including the SurveyActivity places that construct its two subscribers.

A successful compile already shows that every cast and constructor now uses the new names. A test should also confirm the routing stays the same. A QuestionSubscriber with kinds 2 and 3 should reach the question-loading branches. A SubmitSubscriber with kinds 4 and 5 should reach the submit branches. A SurveyListSubscriber with kind 6 should reach the list reply branch, and with kind 7 it should reach the default error branch. Each should act on the activity or fragment it holds.